In CountryRemoveClickListener, the reference to the CountryItemButtonBinder is stored under the name "activity". This produces the confusing chain activity.activity.selectedCountries when the code reaches the real activity. Rename the reference so it says what it holds, with no change in behaviour.

The listener keeps a CountryItemButtonBinder in a field and a constructor parameter that are both named activity. The binder has its own activity field, so onClick reads activity.activity.selectedCountries.remove(position) and then activity.activity.selectedAdapter.notifyDataSetChanged(). That doubled name hides which object is the binder and which is the real activity, and it makes the remove-then-notify path harder to check. I am renaming the field and the parameter to binder so the access becomes binder.activity. I am not adding a shortcut field for the activity, because that would duplicate state the binder already holds.

The field is package-visible and final, so other classes in the package may read it by its old name. Before finishing I need to search for uses of the old field name, probably only in the binder that creates the listener. Nothing about behaviour changes: position is still the index captured at bind time. A test only needs to confirm that clicking still removes that index and refreshes selectedAdapter.